Removing a country from line favourites currently also wipes out every region favourite saved under that country for the same server type. Un-favouriting a whole country should only remove the country-level entry, so that the user's individually favourited regions survive.

Right now deleteByCountry in the line collection DAO deletes from line_collection on countriesid and servertype alone. It ignores regionsid entirely, so the whole-country row and every region row of that country go together. That doesn't match updateCountryRow, which only touches the row whose regionsid is the sentinel in StaticStateUtils.regions_id. Toggling a country off should undo what toggling it on created, and nothing more. The cure is to add regionsid to the where clause, bound to that sentinel. The return value stays the number of rows deleted. I'll correct the comment, which currently describes the old cross-region behaviour.

I probably shouldn't add a separate method for region-wide cleanup. Nothing seems to need one, though callers still need a look to be sure none relied on the broad delete. A test should favourite a country plus one of its regions, un-favourite the country, and check that only the region row remains. It should also check that the call returns 1 when the country row exists and 0 when it doesn't.